Attachment and message code assigns and compares `fileType` using bare numbers: 0 for file-service URL, 1 for cloud storage, 2 for file-service id. The meaning of each value is spread across comments and easy to get wrong. Every place that sets or checks `fileType` should refer to one shared, named definition, with no change in behaviour.

Right now `VoiceContent.fromData` sets `fileType = 0`, and the same literal 0 appears in the image and video factories, `ImDataUtil`, `AttachAdapter` and `TaskFileListActivity`. Cloud files use 1 in `FileContent` and in `Attach.isCloudFile`. Files that finish uploading get 2, and `isFSFile` and `ImDataUtil` treat 0 or 2 as file-service files. The only thing that explains these numbers is scattered comments. I'll use named values in the existing `Constants` class in `tasksdk.common.constants`, since the other modules already import from `tasksdk` and it is the obvious shared home. I prefer that to a per-class constant, which would just copy the numbers again. I'm not using an enum either: `fileType` is serialized and parcelled as a plain number, so the stored values must stay 0, 1 and 2.

The voice factory only needs the import and the FS-URL name in place of 0. Every other assignment and comparison across the files has to switch over together so no literal is left behind. A test should check that voice, image and video contents still serialize `fileType` as 0. It should also check that `isCloudFile` and `isFSFile` return the same results as before for 0, 1, 2 and for an unknown value such as 3.